The widget class carries duplicate accessors for the same data. `layout` and `bounds` refer to the same object. `getPosX`/`getX`, `getPosY`/`getY` and `getSize`/`getWidth` return the same values, and `getBottomY`/`getBoundsBottom` compute the same edge. This makes call sites inconsistent and harder to read. We want one name for each, used everywhere, with the same on-screen behaviour.

Today the widget's `layout` field is just another name for `bounds`, since the two refer to the same object. `getBottomY()` and `getBoundsBottom()` both return y + height. In this file, the error box, `addNumberButton` and `adController` all read the display helper through `layout`, using `getTop()` and `getBottomY()`. Other code already uses `bounds.getBoundsBottom()`. Because the values are identical, replacing them here changes nothing on screen. The error box still starts at the display's top plus 13% of screen height. The add button still sits 2% below the display's bottom, and the ad controller still sits at that bottom edge.

I am dropping the aliases rather than keeping them as deprecated wrappers, because they add nothing and leave two spellings in the code. Dropping them means every remaining caller of `layout`, `getPosX`, `getPosY`, `getSize` and `getBottomY` has to move over. That includes the prev/next buttons elsewhere, which switch from `getSize` to `getWidth`. I still need a project-wide search to confirm nothing else refers to the old names. The compiler will catch any I miss. The one ordering constraint stays: `displayHelper` must exist before `adController` reads its bottom edge. A layout check should confirm these positions are unchanged.